Starting a shift from the order list fails when the picker is near any schedule store except the last one in the list. The distance dialog appears even though they are at a valid store. Any store in range should be enough to start the shift. Separately, updating the order list from the collected flow should happen on the main thread.

In onShiftStartClicked I loop over the schedule's stores and assign isInDistance on every iteration from appLocationService.checkDistance or the STORE_BOUND assignment-type check. Each pass overwrites the previous result, so only the last store decides. A picker standing at the first store of a multi-store schedule gets the distance dialog. The fix is to OR the previous value into the assignment so a true result sticks. I could break out of the loop on the first match instead, but carrying isInDistance keeps the existing forEach shape and its comment intact, and I'll update the comment to say any passing store is enough. A null schedule or an empty store list still leaves the flag false.

In the collect block, orders is assigned from whatever dispatcher the flow runs on. It probably backs UI state, so I wrap that assignment in withContext(Dispatchers.Main). Tests should cover three cases: a matching store first followed by a non-matching one, which must activate the schedule; all stores out of range, which must show the dialog; and an empty list.